The Twilio vote screen can crash in two cases. One is when an error callback arrives after the fragment has been detached from its activity. The other is when the event state is null. In both cases the user should see the generic error or the closed screen instead of a crash.

Two failure callbacks, one in the catch block and one in the login onFailure, build their message with the fragment's own getString. That call needs the fragment to be attached to a context. These callbacks are asynchronous, so they can fire after the user leaves the screen, and then getString throws IllegalStateException. I'll resolve the string through RMApplication.INSTANCE instead. That probably gives the application context, so the generic error text stays the same and no longer depends on the fragment's lifecycle. Guarding with isAdded() would mean dropping the callback, and the caller still expects onFailure.

handleEventState switches directly on Event.State. A switch on a null enum throws NullPointerException. For a null state I'll do what the non-active states already do: show the closed screen and hide progress, then return.

Tests should cover a null state leading to showVoteClosed, and onFailure firing on a detached fragment and still delivering the generic message.